The favourite-button click handler on the photo screen is spelled onFavCliked, and similar typos turn up in other click handlers and fields across the app, such as favarite, openUplaods, mLodingView and sendJoinAlbumRequet. These names are hard to search for and read. They should be spelled correctly without changing behaviour.

In ActivityPhoto, the @OnClick method bound to activity_photo_action_bar_fav_btn is named onFavCliked. The photo view injector calls it by that exact name from a DebouncingOnClickListener. The method name also appears in the comment and in the description string passed to findRequiredView. Renaming the method therefore means the injector has to call onFavClicked, or the build breaks. I also update the description string and the comment so that error messages and searches match the new name. The listener type, the view id and the field binding for actionBarFavBtn stay the same.

I'm doing the other misspellings in the same pass: favarite in the album adapters and AlbumListActivity, openUplaods, mLodingView, sendJoinAlbumRequet and tvcommetnCount. Each one needs its declaration and its injector renamed together, and reset() updated where it nulls the field. The declarations and any remaining references in other files still need a check. A test should confirm that tapping the fav button still toggles the icon once per tap.